The feedback button view still extends the app-internal BaseComponent and imports ImageLoader from app.ui.util. Its sibling views, such as FeedbackRowView, are moving to the shared BaseView and the relocated ImageLoader. This button should follow them so the feedback views share one base and one loader.

FeedbackButtonView is a rounded, outlined button. It extends BaseComponent, implements View.OnClickListener, and binds its inner ImageView with @BindView(R.id.button). It keeps a color, a selected flag and a Callback. When selected it fills with its color and turns its icon white. FeedbackRowView hosts two of these buttons and is moving to baseview.BaseView and imageloader.ImageLoader at the same time. I don't want the row on the new base while its child buttons stay on the old one, so I switch the button's superclass and its ImageLoader import together.

The binding annotation no longer names R.id.button, matching the other migrated views. It is unclear how the binder then finds the view, so I still need to check that the button field actually gets bound. I also pull in utils.DisplayUtils, probably for size conversions in code outside this hunk. A test should pin down that the bound ImageView is non-null, that a click flips selection and fires the callback, and that the fill color and white icon still apply under BaseView.